The downloader's client code still uses its own private message classes for shared-object notifications, user-control status events and media chunks. The rest of the codebase already has common RTMP and stream types for the same things, so the two sets never meet: the client cannot take messages from, or hand them to, code built on the common types without converting them. The event-handling class that turns protocol callbacks into stream and shared-object actions should work directly with the common types, and it should behave exactly as it does today.

Right now the event adapter extends ProtocolListenerAdapter and overrides callbacks that take the downloader's own types. The three media callbacks take a Chunk. onNotify and onNotifyReply take a Notification and pass it to owner.routeSharedObjectMessage. onStatus takes a StatusInfo, switches on its type field and reads the stream id from its value field. For a start event it looks up the stream. For stopped or reset with a positive id it acts only on streams that are not closed. The branch that answers type 6 builds a new StatusInfo(7, wtf, -1, -1) and passes it to owner.sendPing.

Those local classes duplicate the shared ones: SharedObjectMessage and UserControlMessage in the rtmp message package, and MediaData in the stream package. Because the listener, adapter and protocol-layer contracts are all declared with the local classes, any code built on the shared types has to convert before it can plug in. I could add conversion at the edges, but that keeps two models of the same wire message alive. Changing the types in the signatures removes the duplication at the contract level. So I'm changing ProtocolListener, ProtocolListenerAdapter and ProtocolLayer together with this class. The override signatures here must match the adapter exactly, or the compiler rejects the @Override annotations.

Inside onStatus, the only real adjustment is field names. UserControlMessage exposes the event kind as eventType and the first argument as value1, where StatusInfo used type and value. Everything keyed on those stays the same: case labels 0, 1, 4 and the ping branch, the streamId > 0 guard, and the closed checks. The outgoing reply becomes new UserControlMessage(7, wtf, -1, -1). I'm assuming its four-argument constructor takes the event type first and the value next, in the same order as StatusInfo. I still need to confirm that order against the class, because a swapped argument would send a malformed ping without any compile error.

Other code has to follow. NetConnection.sendPing now takes a UserControlMessage and forwards it to rtmpConnection.sendStatus, which matches ProtocolLayer.sendStatus. routeSharedObjectMessage and findStream are called with the new types here, so their parameter types probably need updating. I still need to check them, and every other implementer of ProtocolListener or ProtocolLayer, such as the stream reader and writer. The StreamInfo handler methods recordIn, recordOut and recordDrop now receive a MediaData, so their signatures need the same treatment.

I'm deliberately keeping the method bodies as they are. Which handler method each media callback calls, and the null-handler caveat noted in the comment, stay untouched. This is a type migration, and mixing behavioural changes into it would make regressions hard to attribute. Leftover imports of the old Notification, StatusInfo and Chunk classes should disappear from this file, and the old classes can go once nothing references them.

A test should cover the status routing with the new type. A UserControlMessage with eventType 0 and a positive value1 looks up that stream. A zero or negative value1 does nothing for cases 0, 1 and 4. Stopped and reset leave already-closed streams alone. The ping branch calls sendPing with a message whose eventType is 7. Separately, onNotify and onNotifyReply should pass the same SharedObjectMessage instance through to routeSharedObjectMessage, and each media callback should deliver its MediaData to the handler method it calls today.